When columns are split into selected and unselected groups, columns are wrongly treated as selected based on their position in the list rather than on whether they are actually top columns. Also, when the columns request fails, the loading indicator stays up and no error is shown. Selection should reflect real top columns, and failures should be visible to the user.

Right now, while splitting columnsResponseTemp.columns into selectedColumnsResponseTemp and unSelectedColumnsResponseTemp, the loop keeps a column if getAppShow() is 1 or if its index i is less than topColumns.size(). That index test assumes the top columns sit first in the columns list. When they don't, whichever columns happen to sit first get marked selected, and real top columns further down can be left out. I'll test membership with topColumns.contains(column) instead. That relies on Column equality, probably equals() or the same object references, which I still need to check. If equals() isn't overridden and topColumns holds separate objects, contains fails, so I should confirm that or match by id.

Separately, onFailure2 only logs. The view stays in its loading state and the user gets no feedback. I'll call view.hideLoading() and then view.showError() with the R.string.data_error resource. A test should feed a response whose top columns are not at the front and check which columns end up selected. A second test should trigger a failure and verify that hideLoading and showError are both called.